The uninstall-rubbish page, like the other clean pages, fills its shared group list from a background loader thread, while the UI reads that same list. This can race with the adapter. The list should only change on the UI thread, right before the page is told the items are loaded.

Right now the runnable on the "UninstallRetailPage-2" thread builds appItems and junkItems, attaches them to appGroup and junkGroup, and then adds the non-empty groups straight into itemList. Then it sends message 2 through mHandler. Adding to itemList on the worker while the UI thread may be iterating it, or handing it to an adapter, risks a ConcurrentModificationException or an adapter whose data changed without notice. I plan to move the two conditional adds and the sendEmptyMessage(2) into a runnable posted to mHandler. That way the mutation happens on the handler's thread, and the load notification follows it in order. The fix stays small and keeps the existing message flow, with no locking around itemList.

Message 2 must still go out when both groups are empty, as the comment notes. The filtering loop stays on the worker, and the locals the new runnable captures probably need to be final or effectively final. The same change belongs in SoftwareCachePage, RubbishFilePage and ApkCleanPage. A test should check that itemList changes only on the main looper and that message 2 arrives after the groups are added.